When the invoice document screen loads the selected products from JSON, the total gross and net weights are read as whole numbers. A fractional weight such as 12.5 either fails to parse or loses its decimal part. Weights should be kept exactly as they appear in the data so invoices show the correct values.

In the loop over productSelectedArr, each item's totalGrossWeight and totalNetWeight are filled with jObj.getInt(...).toString(). Both fields are strings on ProductInfoModel, so the integer read is a pointless round trip. It also breaks on real weights. A fractional number is coerced or truncated to an int, and anything that is not numeric throws out of the loop. The existing comment already admits this. Weights are naturally fractional, unlike counts. Reading them with getDouble and then formatting would add trailing ".0" noise and could reformat the value. Reading them with getString keeps the exact value text from the JSON and matches the field type.

The package counts stay integers, and the comment needs rewording to say that only a non-numeric count still throws. Other places that consume these weight strings probably expect a numeric string and may need a look. A test should feed weights like 12.5 and 3 and check that the stored strings are "12.5" and "3".